The product-type setting on the app config is stored in a field called `left`. The name reads like a layout coordinate, and it is easy to confuse with `Bounds.left`. Code that branches on product type should read clearly as a product-type check, with no change in behaviour.

In FundTradePage the product type is read from `AppController.config.left` in two places. The constructor reads it into `pType`, and for 1602 it calls `adjustBounds(true, bounds)` before the views are built. The hint row about an existing account is added for every type except 2800. Because `bounds.left` is used elsewhere, `config.left` looks like geometry, which is why the config field is getting a name that says what it holds. Once it is renamed, every reader has to switch over or the build breaks. So this file moves to `config.productType`, and so do Message2 and FundTradeView. I am doing a plain rename rather than keeping `left` as an alias, because an alias would keep the confusing name alive.

The conditions must stay exactly as they are: `== 1602` for the bounds adjustment and `!= 2800` for the hint row. I still need to search the project for any remaining `config.left` readers. A test should pin the behaviour down. With product type 1602, the bounds are adjusted. With 2800, the hint row is absent, and it is present for any other type.